On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The label and progress then jump around, and the finish step can fire twice. After resume, exactly one countdown should run, continuing from the time left at the pause, so the exercise ends once and on time. The same problem exists on other screens with pause/resume countdowns.

Right now the first countdown is a local `CountDownTimer timer`, and the resume handler makes another local `A` from `timeRemaining`. Neither is kept anywhere. A pause never stops a timer directly. The running timer only notices `isPaused` or `isCanceled` on its next tick, every 100 ms, and then cancels itself. The resume handler clears both flags before starting the new timer. So if resume comes before the old timer's next tick, the old timer never sees the pause and keeps going. The new one runs beside it, both write `timeRemaining` and the UI, and both can reach `onFinish`, which calls `onCountdownFinish()` twice. Once it is unreferenced, the old timer can no longer be stopped.

I'll hold the timer in one activity field, `countDownTimer`. The first timer and the resume timer both go into it. On resume, if the field is not null, I cancel it before creating and starting the new one. Only then does the old-timer race go away. Leaving the flags to stop it is not enough. I'm keeping the existing tick logic that reads the flags, so a pause still takes effect within one tick. Several other activities with the same pattern need the same field and cancel-on-restart. Whether any screen should also cancel in its lifecycle callbacks still needs a look. A test should pause and resume within one tick interval. It should check that `onCountdownFinish()` runs exactly once and that the remaining time keeps counting down steadily.